In ThemeResourceLoader, getThemeAssets uses a terse local variable name, aMan, which makes the method harder to read than the code around it. The variable should get a clear, descriptive name. Behavior stays the same: the default package uses the app's assets, a theme package uses its own, and a missing theme falls back to the app.

Right now getThemeAssets declares a local called aMan and gives it one of three values. If currentPackage equals defaultPackage, it gets context.getAssets(). Otherwise it gets the assets of a package context created for currentPackage with flags 0, which are also stored in the assets field. If NameNotFoundException is thrown, it falls back to context.getAssets() after printing the stack trace. The name aMan is cryptic, and that alone is the problem. Renaming it to assetManager says what it holds without changing any control flow.

I'm only renaming the local, because the field named assets is set in the try branch and other code may read it. Renaming the field would reach beyond this method, and that still needs a look before anyone touches it. Behavior stays identical, including the fallback path and the assignment to the field. No new test is needed beyond making sure the existing tests still build and pass.